The tutorial step classes still use names that no longer say what they do. resetStack() is really the availability check that decides whether a step runs. placeHint() repositions the dialog. The selected field is the tutorial menu, and LevelSettings is really the game mode. This makes the tutorial code hard to read and to extend. ReachGoalTrafficTutorial should read in the same terms as the other tutorial steps, and its behaviour should not change.

Today ReachGoalTrafficTutorial.onExit calls super.onExit. If resetStack() returns true, it shows the "tut_tr_c" string centred on the selected widget. resetStack() combines the base-class check with game.getSettings() == LevelSettings.REACH_GOAL. placeHint() re-points the widget at screen centre. None of these names describes what the code actually does. resetStack is a gate on whether the step applies, and the widget is the tutorial menu. The sibling steps (CrashTutorial, HighScoreTrafficTutorial, ReachGoalTimeTutorial, VehicleDispatchTutorial) are moving to the new vocabulary together, so this class has to move with them. Otherwise its overrides would no longer match the renamed base methods.

This is a pure rename, so I keep the logic the same. The message key stays "tut_tr_c", and the position stays at half the menu width and half its height. The condition stays the base check AND REACH_GOAL. resetStack becomes isAvailable, placeHint becomes onUpdate, and selected becomes menu. showMessage becomes showWithText, pointAt becomes positionDialog, getSettings becomes getGameMode, and the import moves from LevelSettings to GameMode. I should still check that BaseLevelState declares isAvailable and onUpdate, and that the menu type exposes showWithText and positionDialog. The @Override annotations will flag any mismatch. A test should pin down that the message appears only when the base check passes and the mode is REACH_GOAL. For HIGH_SCORE or UNLIMITED, nothing should be shown.